The rule-picking presenter for a person's rules chains its requests through unclear short method names (`c`, `L`) instead of the standard RxJava operators. It also reaches the host activity through a cast to a `fragmentActivity` field. The sibling company presenters are moving to `compose`/`subscribe` and `fragment.activity`. This presenter should read and behave the same way, so it stays maintainable and consistent. Loading, results and lifecycle binding must not change.

Today `loadRules` and the rule-confirm method both build their observables from `CompanyRepository`. Each request is bound with `bindUntilDestroyView()` through a call named `c` and subscribed with a `BusinessSubscriber` through a call named `L`. The names are unclear and match none of the RxJava API the rest of the presenters now use. Around the customer-rule request, the loading dialog is shown and then hidden in `onFinish`. Both times the code casts `fragment` to `RuleListPersonFragment` and reads `fragmentActivity`. The other presenters pass `fragment.activity` to `DialogUtils`.

I'm switching `c` to `compose` and `L` to `subscribe`. I keep the explicit type witnesses `BaseEntity<RuleListDTO>` and `BaseEntity<CustomerRuleBean>`, since several sibling presenters now spell out `BaseEntity<...>` in theirs. I'm also pointing both `DialogUtils` calls at `fragment.activity`. I'm not adding new helpers. This is a like-for-like rename, so the binding still ends at view destruction and the subscriber classes and callbacks stay the same. I'm leaving the cast in `finishWithRule` alone because it calls a method specific to this fragment. It probably isn't needed given the presenter's type parameter, but it isn't part of this task.

The edge cases are the early return when `ruleDetail` is null, which stays, and the pairing of show and hide loading. `hideLoading` must stay in `onFinish` so the dialog is dismissed on both success and failure, and both calls must use the same activity. A test should check three things: the loading dialog appears and is dismissed for a successful and a failed customer-rule request, the returned rule reaches `finishWithRule`, and a destroyed view stops delivery. The BaseEntity import probably already exists here, but it's worth confirming.